A VS gift counter cannot be given its VS configuration when it is created. Its start time is never set at creation either, so asking whether it is running fails when no configuration is present. Creating a counter should set up a usable, timed session from the start.

Right now VsGiftCounter has fields for vsConfig, the two set counts and startTime, but nothing assigns vsConfig or startTime when an instance is made. onGift guards against a null vsConfig. isRunning does not: it reads vsConfig.Timer directly, and its own doc comment admits it throws when vsConfig is null. Even when vsConfig gets set somewhere, startTime stays 0 unless something else assigns it, so the elapsed-time comparison is meaningless. I'll add a constructor that takes the StartVS config, stores it and sets startTime to System.currentTimeMillis(). That ties the timer window to when the counter is made, instead of depending on some separate setup step that callers can forget.

Callers that build the counter will need to pass the StartVS, and I still need to check where they are. The comment on isRunning should say that startTime is the counter's creation time. Passing null would still make isRunning throw, and the null guard in onGift stays as it is. A test should check that a fresh counter reports running, that it stops running once the elapsed time goes past Timer * 1000 ms, and that exactly Timer * 1000 ms still counts as running because the check is <=.